In TreeAndLogTest, the test that builds a proxy visitor spells out the fully qualified name of NodeVisitor three times, while its sibling AST types are simply imported. This makes the proxy setup hard to read. The test should read consistently with its siblings and behave exactly as it does now.

The test already imports BlockNode, NodeListener, ReturnNode, StatementListNode and ValueNode from com.github.ralmelia.spider.merge.ast. NodeVisitor comes from the same package, yet the test writes it out in full in the variable type, in the cast, and in the Class array passed to Proxy.newProxyInstance. That is why the statement spans four wrapped lines. The invocation handler just returns method.getName(), and the assertion expects "visitValue" from value.accept(named).

I'll add an import for NodeVisitor in alphabetical order, between NodeListener and ReturnNode. Then I'll use the simple name in all three places, so the proxy construction fits on two lines. Before that I need to confirm that nothing else on the test's classpath, like another NodeVisitor in a different package, would clash with the new import. The @SuppressWarnings("unchecked") annotation stays on the declaration because the cast is still unchecked. Behaviour doesn't change, so the existing assertions, the rules list and "visitValue", should pass untouched. No new test is needed.